The composable card bodies take their arguments under meaningless names like p1, p2, p3 and intValue, and the padding value is held in a variable called f. That makes the skip test and the spacing logic hard to follow. EncryptedInviteCard should read like the other card lambdas, with each argument and local named for what it holds. Behaviour, drawing output and the skip condition must stay exactly as they are.

Right now EncryptedInviteCard.f casts p1 to the s_2 scope, p2 to the i0.o_2 composer and p3 to an int called intValue. That int is the change mask: the body is skipped only when (intValue & 17) == 16 and composer.z() is true, and in that case composer.M() runs. The card also keeps Spacing.spacingSm in a float called f. That value is used twice: as the padding on the bordered payload box, and as the height of the spacer that follows PayloadText.render. The name f gives no hint that the two uses are tied, even though the comment just above says the same gap follows the box.

I plan to rename the parameters to scopeArg, composerArg and changedArg, rename the mask to changed, and rename the float to payloadGap. I am keeping one shared variable for the gap rather than reading Spacing.spacingSm at each use. That way the padding and the spacer cannot drift apart, which is what the comment describes. The same parameter names are going into SecureSessionCard and the Vault lambdas, so all the card bodies read alike. The "$this$Card" string passed to checkNotNullParameter stays unchanged, because it is a label and not a variable name.

These are renames only. The skip mask 17, the comparison with 16, the calls to z() and M(), and every argument order stay the same. A test can pin this down: with a mask of 16 or 18 and skipping allowed, the body is skipped; with a mask of 17, it is drawn. It should also check that the padding and the spacer both still use spacingSm.